When an XML or JSX tag such as `<div class=...>` is parsed, the tag-name loop keeps consuming name tokens after the tag name. As a result, a bare attribute name that follows the tag name (`<input disabled>`) gets glued onto it. Tag names should stop at white space, so attributes stay attributes and the tag name is correct.

Today `parseTagName` loops for as long as the current token is `XML_TAG_NAME` or `XML_NAME`, and appends each token's text. An attribute name that comes right after the tag name is probably lexed as one of those same types. If so, nothing in the loop separates the two. The tag name turns into something like "inputdisabled", and the attribute is lost from the attribute list. A dotted or namespaced name such as "a.b" or "svg:rect" is written without spaces, so contiguity is the real boundary.

I'll record the end offset of each consumed token. I only continue while the next token starts exactly at that end. The first name token is always taken. I prefer this to checking token types or looking for a separator, because the lexer's token split for "a.b" is not something I want to depend on. Tests should pin down `<a.b>`, `<svg:rect>`, `<input disabled>`, and a multi-part name followed by an attribute.